The helper our screens call to start marquee scrolling on text views is named as if it equalizes view heights, but it only selects the views so long text scrolls. The misleading name confuses readers of the program details screen. It should get a name that matches what it does, with no change in behavior.

Right now ViewHelper.matchHeights takes an array of TextViews and just forwards them to animateViews. That sets isSelected to true on each one, so views laid out as marquee scroll text that is too long to fit. Nothing touches layout or heights. In ProgramDetailsActivity it is called on the session description and title, on the room text and on the details text. Anyone reading those calls would expect sizing logic that does not exist. I am renaming it to selectForMarquee so the call sites say what they actually do. Folding the callers straight into animateViews with the spread operator would also work. Keeping a small array-taking wrapper avoids touching call shapes, though, and keeps the intent in one place.

Since this is only a rename, the behavior stays the same. The same views get selected, and the visibility logic for layoutRoom and layoutDetails next to those calls stays as it is. Any other callers of the old name across the project still need a check so the build does not break. A test only needs to confirm that the views passed in end up selected.